The parameter of updateUserInfo is named showDialog, but it is passed straight to hideDialog, so true hides the progress dialog. Callers reading the signature will likely pass the wrong value. The name should say what the boolean actually controls, and the behaviour should stay exactly as it is.

Right now updateUserInfo takes a boolean called showDialog and passes it unchanged to syncRunnable.hideDialog. So true means the dialog is hidden, which is the opposite of what the name says. The Javadoc already notes that the boolean goes straight to hideDialog, so the name is the only misleading part. Renaming the parameter to hideDialog makes it match what it does. I could instead flip the value inside the method and keep the name showDialog, but that would silently reverse behaviour for every existing caller.

The rename changes no behaviour and needs no caller edits, since Java call sites do not use parameter names. Still, I should check the callers to see whether any of them passed a value expecting "show" semantics. That would be a real bug, and it should be fixed separately. The same kind of rename is going into NormalOrderListModule.getOrders, whose increase flag is also passed to hideDialog.